The product picker in LazyMovementsList has no way to confirm the lines a user has picked. There is no footer item, so picked products cannot be committed to the invoice. Add a confirm footer labelled "تأیید" that runs the invoice sync when tapped.

HeaderContent is a single lazy-list item class that switches on its kind. Kind 7 is the invoice list's new-invoice button, kinds 8, 9 and 19 are back-style buttons, and each picks a label and then runs the Function0 it was given. Any kind it does not know falls to the default branch, which throws an IllegalStateException naming the kind. The product picker needs a confirm footer. If it builds this item with kind 13, it crashes today.

Rather than writing a new item class, I am adding a case 13 whose label is "تأیید". It breaks out like the other cases, so it reuses the same click path, and the action (the invoice's InvoiceSyncTask) stays with the caller. I am also updating the class comment to name this caller. The group header for the same picker is handled separately, in F.g1_2 kind 4. A test should open the picker, pick a line, tap "تأیید", and check that the invoice gets the line and that nothing throws.